Two start-flow tests each hand-roll the same polling loop to wait for the intro dialog's positive button after launching the app. The AppDriver harness already has a way to wait for a view by its id, so these tests should use it. That makes the tests shorter and keeps them consistent with the rest of the suite.

In StartFlowTest, countryTheShopDoesNotServeLeadsToTheCountryChoice and phoneWithoutSimCountryAsksTheCountryAndShopsThere both launch the app and then loop up to 400 times. On each pass they sleep 20 ms and call settle, and they stop once find("btn_dialog_positive") is non-null. After the loop they go on as if the button appeared. AppDriver already has waitFor, and other tests chain it, for example click(...).waitFor("img_photo_edit_rotate"). So the duplicated loop is boilerplate the driver already covers, and I'll replace it with launch().waitFor("btn_dialog_positive").

One difference needs checking. The hand loop falls through silently on timeout, and the next assertion or click then fails. waitFor probably fails with its own timeout instead, which is clearer. Its timeout and polling may not match 400 × 20 ms, so I should look at its bound to make sure the dialog still has time to appear. The test steps after the wait stay the same. No new test is needed; both tests should still pass unchanged in what they check.